On the search screen, history entries saved during the current visit do not appear right away. If there was no history when the screen opened, or the user cleared it, the history stays hidden or the empty placeholder stays up until the screen is reopened. Saving a keyword should show it in the history immediately, whether the history started empty or was just cleared.

When the screen starts, the code attaches historyAdapter to historyGrid only if `keywords.size() > 0`. Otherwise it leaves the grid without an adapter. The clear routine hides historyGrid, shows emptyLayout, and nothing sets them back. saveKeyword writes the keyword set to SharedPreferences and commits it, but it never touches the UI. So a first keyword saved on a fresh visit has no adapter to appear in. After a clear, any new keyword goes into a hidden grid.

I'll put the UI refresh at the end of saveKeyword, after the commit. If historyGrid has no adapter yet, attach historyAdapter. Then make the grid visible, hide emptyLayout, and call notifyDataSetChanged. The null check avoids resetting the adapter on every save. I could attach the adapter unconditionally at startup instead, but that would still leave the clear case broken because the grid stays hidden. Toggling visibility in saveKeyword covers both cases. The comments about the adapter in the startup block and about the grid staying hidden in the clear routine become wrong and need rewording.

Tests should cover three cases. A first save on an empty history shows the grid with the entry. A save after clearing brings the grid back and hides the placeholder. Repeated saves keep the same adapter.